Two test helpers each carry their own copy of the "run the main looper with its clock moving until a condition holds" loop. These are ImFixture.until in the IM tests and Signed.waitFor in the order-list tests. They already drift apart in sleep interval and clock step, and ImFixture's comment even says 10 s while the code waits 30 s. I want one shared behaviour so these waits stay consistent and are maintained in one place.

BackendRule.idleUntil already has the 30-second deadline, the sleep, the "timed out" AssertionError and the interrupt handling, but it only calls idle(), so delayed posts and animations never run. That is probably why ImFixture.until and Signed.waitFor each copied the loop and swapped in idleFor. ImFixture sleeps 20 ms and advances the clock 50 ms. Signed sleeps 10 ms and advances 100 ms. I'll pull the loop into a private loopUntil in BackendRule that takes an optional step. A null step keeps idleUntil's idle() behaviour. A runUntil variant passes 50 ms.

Both helpers then become one-line delegations to runUntil. Signed's imports of shadowOf, Looper and Duration go, ImFixture's Duration import goes, and BackendRule takes on the Duration import. ImFixture's comment gets corrected to 30 s. I'm not adding a second entry point with the step as a parameter, because nothing needs a different step. Signed's tests move from 100 ms to 50 ms clock steps and to BackendRule's sleep interval. That should only make timing finer, but any test that relied on the larger jump still needs a look. Tests to pin down: delayed work is reached through runUntil and not through idleUntil, and a condition that never holds still fails after 30 s.